PlaceholderModel still refers to the framework and Gson through short, unclear names: a_2, f, d, and a teardown method d_. It should use the readable public types and lifecycle method the other models are moving to, so it stays consistent and compiles against the same framework API.

Right now PlaceholderModel extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f plus a com.google.gson.d in its constructor. It overrides d_(), which calls super.d_() and then nulls gson and application. The sibling models are being moved to BaseModel, IRepositoryManager, Gson and onDestroy(). That includes SimpleModel, PlaceholderModel2, CoreModel, OpenServerModel, UserServiceModel and CommentInfoModel. If this file keeps the short names, it will probably break once the base class only exposes onDestroy(), or it will quietly override nothing.

I'll swap the three imports for com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and com.jess.arms.mvp.BaseModel. I'm using imports rather than the fully qualified names the other files use inline, since this file already imports. The override becomes onDestroy(), keeping the order of super first, then clearing the fields. The class comment still says "until d_ is called". That is now stale and should be updated too, as CoreModel's comment was. A check should confirm that onDestroy() actually overrides the BaseModel method and leaves gson and application null.